The task queries name tables and columns (task_table, taskId, parentId and others) that the entities do not declare. Notes still live in "Notes" with note_id, parent_id and created_at. Notes, and every other child table, need names that match the queries so that counts, relations and cascades work.

Right now Note declares table "Notes", primary key column note_id, parent_id and created_at. Its foreign key points at Task's task_id. The DAO is moving to task_table, pomodoro_table, todo_table and note_table, keyed by taskId, pomodoroId, todoId, noteId and parentId. It also needs a new note count by parentId. Room checks query text against the entity schema, so any entity left on the old names breaks the build. I could instead rewrite the queries around the old snake_case names. But Task, Todo, Pomodoro and the TaskWithChildren relations are all moving to the new scheme together, so Note has to follow.

The foreign key's parentColumns must become taskId at the same time Task renames its key, or the cascade will not resolve. The same goes for the parentId index and created_date. The class comment still says parent_id and probably wants updating. Any existing on-device database will differ from the new schema, so the version and migration still need a look. A test should insert a task with notes, check that countNotes returns the right number, and check that deleting the task cascades the notes away.